View holders in the adapters, including CategoryAdapter's Holder, assign findViewById results straight to non-null view fields. When a layout lacks an expected id, the failure is unclear or surfaces later. Missing views should fail immediately and explicitly where each field is assigned.

In CategoryAdapter.Holder, titleTv, imageView, radioBtn, checkedBG and selectedBG are typed as non-null and assigned from itemView.findViewById. findViewById can return null, so this relies on the platform type quietly going into a non-null property. If an id such as R.id.titleTv or R.id.selected_bg is missing from the inflated layout, the lookup result is not explicitly checked. I want each lookup to assert non-null right there with !!, so any failure happens at holder construction and points at the exact field. Making the fields nullable instead would push ?. checks into every bind call for views the layout always has, so a direct assertion fits better.

The same pattern exists elsewhere, and I am applying it the same way there. That covers holders in DiscoveryAdapter, EpisodeListAdapter, CountryCodeAdapter, the schedule adapters, and the activity lookups in FastChannelsFragment. Note that checkedBG and selectedBG both resolve R.id.selected_bg; I keep that as is. A test should inflate each item layout and build its holder without throwing.